The injectable view bases still implement the project's own component-holder interface, and this one imports it from a different package than the others. The component lookup should recognise every injectable view through Hilt's standard component-manager contract, so these views resolve their components the same way.

InjectableOfferCornerLabelView is an abstract View that holds a ViewComponentManager and an injected flag, and it implements GeneratedComponentHolder from app.components. The sibling bases, such as RestaurantMenuSliderBase, LoginViewBase, SearchBarBase and ItemDeleteAccountViewBase, import it from components instead. The lookup in AppHelpers is moving to Hilt's types: it checks for GeneratedComponentManager and calls generatedComponent() instead of component(). A base that keeps the custom interface would probably fall through to the IllegalStateException branch.

I'll make this base implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, as the other bases do. I won't add another adapter layer. The existing component-returning method in this class still needs a look: it probably has to become generatedComponent() to satisfy the interface. The lazy creation of the ViewComponentManager should stay as it is. The class comment still holds, because concrete subclasses must be OfferCornerLabelView or the cast during injection fails. A test should pin down two things. First, the AppHelpers lookup on a concrete OfferCornerLabelView returns the view component. Second, an object that implements neither interface still gets the IllegalStateException.